The event record classes build their "Invalid index: " error messages through a helper named `Strings2`, a stray duplicate-style name alongside the canonical `Strings` utility. All generated Avro event classes should use `Strings` so the codebase has one consistent string helper. Out-of-range index errors should keep their current message and behaviour.

Today auth_popup_prompted imports `unnamed.Strings2` and calls `Strings2.concat("Invalid index: ", field$)` in the default branch of both the positional getter and the setter. Only indices 0 through 25 are handled, and anything else throws IndexOutOfBoundsException. The same pattern appears across many sibling records. Some, like deep_link_open_requested and project_action, use the fully qualified `unnamed.Strings2`. feature_approval_bar_item_pressed calls `concatStringInt` instead of `concat`. So the rename has to cover imports, qualified references and both method names. Otherwise a leftover reference will stop compiling if `Strings2` goes away.

I am switching to `unnamed.Strings` and not adding an alias that forwards to `Strings2`. A shim would keep both names alive and defeat the point. That assumes `Strings` already provides `concat` and `concatStringInt` with matching signatures, which I still need to check. Behaviour should stay identical. A test should call get and put with index 26 on auth_popup_prompted and confirm the exception message is "Invalid index: 26". A project-wide search should show no `Strings2` references remain.